The sparse CMP gather action no longer builds against the reworked action base class and session API, which other actions such as the SEGY importer already follow. Bring this action in line with that API so it compiles again and behaves exactly as before: same title, same settings, same chunked reading of traces into the gather manager, and the same handling of user cancellation.

The action's constructor still sets base-class fields that no longer exist under those names (modifiesData, displayName, requiresData, icon). It also overrides loadParameters, while the base class now expects initialize, which SegyImport2 already overrides. In the run loop it reads the cancelRequested flag, fetches the manager through session.sparseCmpGatherManager(), and pulls traces with session.readEnsemble. I probably could add deprecated aliases in ActionBase and the session class to keep the old names working, but other actions have already moved to the new names. Two sets of names for the same state would invite drift, so I'm updating this action to match instead.

I'll map each member one to one and keep the values the same: true, STRINGS[0], false and 512. The logic stays as it is. The loop reads up to 1000 traces at a time from n while not cancelled and n < m, appends each chunk to the gather manager, then calls finishAppending and endReading. It returns true on cancellation before saveCurrentSection is reached. initialize stays empty. A test should check that the constructor sets the same values as before. It should also check that a cancelled run returns early without saving the section, and that a full run saves it.